When a photo is already downloading and the display screen opens, the view shows the progress bar but then carries on into the load path as well, which can start duplicate work. Separately, a download callback arriving after the view is torn down can crash the app. Both should be handled cleanly.

In the display setup, after placing a placeholder image, the code checks `PhotoService.isNotExist(fileId)` to show `tvPicNotExist`. Otherwise, if `FHttpUtil.getInstance().isDownloading(fileId)` is true, it shows `progress` and sets its value from `getProgress()`. Execution then falls through to the code below, which builds a server URL from a bare id and probably kicks off loading or another download. For a file that is already in flight that is redundant, so I return right after updating the progress bar. I also add braces to the unbraced `if` so the branches read unambiguously.

The posted `run()` in the download callback touches `progress` directly. If the fragment's views are gone by then, `progress` may be null, so I bail out early in that case. It's worth checking whether other view fields used later in that runnable need the same guard. A test should cover opening the screen mid-download and confirm that no second load starts. It should also deliver a callback after the view is destroyed and confirm there is no crash.